Several view binding classes, including the one for the job search menu item layout, rely on annotations and a parent interface with opaque names (j0, k0 and c, from packages e.b and e.o0). No reader, IDE or lint check can tell what they mean, and the classes do not look like ordinary view bindings. They should use the standard AndroidX nullness annotations and the ViewBinding interface, so their nullness contracts are clear and callers can treat them like any other binding. Runtime behaviour should stay exactly as it is.

The class holds a ConstraintLayout root plus an icon and two text views. It has a constructor, getRoot, two inflate overloads and a static bind that stops at the first missing view. It implements an interface called c, and getRoot carries @Override, so c is the contract that exposes the root view. Every field, constructor parameter, return value and the inflater and view arguments are marked @j0. Only the parent ViewGroup of the three-argument inflate is marked @k0. From that pattern, j0 probably means non-null and k0 nullable, but the names say nothing by themselves. Null-analysis tools cannot use them, and code written against the usual binding type cannot accept this class.

I will do a one-for-one swap. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every j0 becomes NonNull, k0 becomes Nullable, and the class implements ViewBinding. I considered two other options. Keeping the odd names with a comment would leave tooling blind. Dropping the annotations would throw away nullness information that the code already encodes. The swap keeps the existing contract and only makes it readable. I won't touch method bodies, the comments about a null parent dropping layout_ attributes, the attach-by-hand logic, or the missing-id handling.

A few things need care. The parent argument has to become Nullable, not NonNull, because the one-argument inflate passes null. The mapping must stay exact everywhere else too, or callers would get false warnings. This is a compile-time annotation change, so runtime behaviour stays the same. That includes the existing path where attachToParent is true and the parent is null, which I'm not addressing here.

The sibling bindings, such as the job search tool item, the evaluation dialog and the live replay item, need the same substitution, and more files follow. I still need to search the project for any remaining references to e.b.j0, e.b.k0 or e.o0.c, and to confirm the build depends on the AndroidX annotation and viewbinding artifacts. A test should check that the project compiles, that an inflated binding is a ViewBinding whose getRoot returns the ConstraintLayout root, and that bind still fails on a root missing one of the required views.